RetOnboardingActivity uses short, unreadable FragmentManager calls like n(), r(), i() and a1() to open the retailer send-OTP screen and to step back. This is hard to read and review. It should use the standard named fragment-transaction API, with the same navigation behaviour.

Right now openRetailerOnboardingFlow creates a FragmentRetailerSendOTP. It puts it into frag_container_login through getSupportFragmentManager().n().r(...).i(). The back handler checks backStackEntryCount. When the count is zero or less it finishes, and otherwise it calls a1(). It is unclear what these one-letter names are meant to be from the file alone. Going by how they are used, they are probably beginTransaction, replace, commit and popBackStack. I'll name them that way.

The other fragments in this onboarding flow and nearby modules are getting the same cleanup. There, i() becomes commit() and j() becomes commitAllowingStateLoss(). So I should map i() to plain commit() here, not the state-loss variant, so nothing changes at runtime. The no-argument a1() goes to popBackStack(). The two-argument c1 used elsewhere is a different overload.

A test should check two things. A fresh launch shows the send-OTP fragment in frag_container_login. Back with an empty stack finishes the activity, and back with a non-empty stack pops one entry.